Screens open dialogs by passing bare integers to the dialog factory: the role screen uses 16, 22, 9 and 19, and other screens use their own numbers. Nothing in the call says which dialog a number stands for, and a wrong number surfaces only as a failed cast or the wrong dialog at runtime. Every screen should name the dialog it wants in a readable, central way. The behaviour of every screen must stay exactly the same.

The role screen calls MyDialogFactory.getInstance().getDialog with 16 in initDialog for the role dialog, with 22 for the skill-info dialog when a skill icon is tapped, with 9 for role upgrade, and with 19 for advance. It then casts the result to MyRoleDiaog or MySkillInfoDialog, or adds it to the group directly. The mount, cover, pet, prop, lucky-draw, display, game-prepare, shop and task screens do the same with their own numbers, and 22 and 23 turn up on more than one screen. I want named constants on MyUITools, such as DIALOG_ROLE, DIALOG_SKILLINFO, DIALOG_ROLEUPGRADE and DIALOG_ADVANCE, and every call site should use them.

I'm keeping plain int constants instead of an enum. That way getDialog's signature and its dispatch inside the factory stay as they are, and only the callers change. Each constant has to hold exactly the number it replaces. I'll check every value against the factory's mapping, because a mismatch would quietly open the wrong dialog. I'll also confirm MyUITools is imported, or in the same package, wherever the constants are used. The odd casing of DIALOG_Task is worth a second look for consistency, but it doesn't affect behaviour. A useful test asks the factory for each named constant and checks that the instance is of the expected class, such as MyRoleDiaog for DIALOG_ROLE and MySkillInfoDialog for DIALOG_SKILLINFO. That pins the mapping so a later renumbering can't drift unnoticed.